Font sizes for text in the TV UI are built through `J2.a_2.p(...)`, a helper whose name says nothing about what it returns. A reader can't tell that 15 or 11 means a size in sp. Every text size in the screens should instead be written with the standard Compose way of expressing sp values, so the intent is obvious and the code stops depending on that helper.

In the channel list item, the name text gets its size from `J2.a_2.p(15)`, and the optional category line uses `J2.a_2.p(11)`. These are packed `long` text-unit values passed as the fourth argument of `TextComposable.text`. The helper's name is unclear. It is probably the sp constructor, but nothing at the call site says so. Compose already has `TextUnitKt.getSp(int)`, which returns the same packed `TextUnit` long. Swapping it in keeps the argument type and the call shape identical. The colour, the weight chosen from `selected`, the max-line and overflow flags and the `$changed` masks all stay as they are.

I'm not adding a local wrapper, because that would just be another opaque name. Since `getSp` lives in `androidx.compose.ui.unit`, this file needs the new import. The same substitution is needed in the other screens that size text this way: the account label, the group chip, the logout dialog, the channel name overlay and the exit-confirm buttons. Each of them also needs the import.

Before swapping, I still need to confirm that `J2.a_2.p` really produces sp and not em. If it produced em, the rendered size would change. A test or screenshot should pin the name at 15 sp and the category at 11 sp. It should also check that the category line still appears only when `w3.f_2.c0(str)` is false.